The mail screen (and several other screens) calls LiveData, observable fields, action bar, editor and chip objects through one- or two-letter method names like f, d, j and h, so nobody can tell what the code does. Rewrite these calls to use the libraries' real, readable methods and properties, with no change in behaviour: refresh, selection mode, item clicks and error reporting must work as before.

In MailFragment, MailRefreshListener sets the refreshing flag through an unclear refreshing.f(true) before calling load(). The click handler reads selectionMode with selectionMode.d()!! and casts it to Boolean. onSelectingStart and the path that leaves selection mode write it with selectionMode.j(true) and j(false). These names say nothing about whether a call reads, writes synchronously or posts, which matters for LiveData. refreshing is probably an ObservableBoolean, so f maps to set. On selectionMode, d is the getter, so I read value. j sits where a synchronous write belongs, so I assign value directly. These calls run in UI callbacks on the main thread, so a direct assignment fits better than postValue. Assigning false must still reach the observer added in onCreateView, which clears the adapter's selection. The !! and the cast stay as they are, so a missing or non-Boolean value still throws.

The same cleanup has to cover the other files. Where the code uses h, as in the repost, comment and friend-list operations, I probably use postValue so that coroutine paths keep posting. j becomes a value assignment. The editor's e and f become focusEditor and evaluateJavascript(code, null). The action bar and chip calls get their real names too. Tests should check that a swipe shows the spinner, that a click opens the item outside selection mode and toggles it inside, and that leaving selection mode clears the selection.